The settings mesh-state handler no longer fits the fragment and entity APIs. The fragment now exposes its setting views as properties rather than getter methods, and the mesh flags are now methods. The handler should compile against these and behave exactly as it does now.

Today the handler reads `result.main.isMeshEnable` and `isMainMeshMode` as properties. It reaches the internet and wifi entries through `getInternetSettingsView()` and `getWifiSettingsView()`. When mesh is enabled and the node isn't the main one, it sets `childMeshMode` to true and shows the mesh-mode text as the internet title detail. It also hides the wifi entry. Otherwise it clears `childMeshMode`, shows the network work mode text built from `wanLinkMode` and `addressType`, and makes wifi visible again. The settings fragment now uses `internetSettingsView` and `wifiSettingsView` as properties, and the mesh flags have become methods, so this file no longer lines up with them.

The fix is mechanical. I call `isMeshEnable()` and `isMainMeshMode()`, and I switch to the property accessors. I keep the branch logic and the calls that follow it, such as `getProductName` with `UiEventHandler(fragment, 3)`, exactly as they are. I'm not adding wrappers or compatibility getters, because the sibling code is already moving to properties. A test should pin three states: mesh on as a child, mesh on as the main node, and mesh off. For each it should check `childMeshMode`, the wifi visibility, and the title detail.